The home screen's overflow menu is empty, so people cannot reach services, videos, measures, outdoor, equipment availability, the facility code screen or the app rating from there. There is also no way to sign out. The two toolbar icons on the "my movement" tab, scan QR and bookmarked videos, have blank titles and do nothing when tapped. The upcoming sections also stay stale after something changes elsewhere, such as a booking, until the app restarts.

Home should lead into each of these areas, passing along the selected facility where a screen needs it. Signing out should end the session and return to the start screen. The upcoming list should refresh when its data changes.

Right now `HomeActivity.entries` is an empty list. `onCreateOptionsMenu` adds the plug-in's toolbar icons with an empty title, then one item per entry, which means none. In `onOptionsItemSelected`, anything that is not an entry falls through to `super`. So tapping the scan QR or bookmarked-videos icon does nothing at all. Separately, `MyMovementFragment` asks for the upcoming sections once in `onViewCreated` with `forceFetch` false, and nothing ever asks again.

For the menu I fill `entries` with a label-to-action pair per area. `ServiceListActivity` and `VodContentBoxActivity` both read a facility id, so I pass `Constants.SELECTED_FACILITY_ID`. The videos screen also gets a tile title, and I reuse the entry's own string for it. The other screens get started through their `createIntent` or `start` helpers where those exist. I keep the list as the single source, since the menu builder and the click lookup already iterate it; adding a separate `when` block would duplicate the ids. Sign out becomes `::signOut`, so it sits in the same list.

The toolbar icons are different: they come from `myMovement.getMyMovementToolbarIcon()`, so their ids are the plug-in's. I handle `R.id.scan_qr` and `R.id.toolbar_action_vods_bookmarked` before the entry lookup. I first tell the plug-in through `onMyMovementToolbarIconClicked`, then open either `FacilityCodeActivity.start(this, 999, true)` or `VodBookmarkedActivity`. The flag on the facility code start probably makes that screen open straight into the scanner. The plain facility code entry should not set it. Each icon also gets a real title string, so it has a label for accessibility and for the overflow case where it cannot show as an icon.

For sign out I call `LoginRepository(...).logout()` and observe it. A LOADING emission is ignored. On anything else I go to `SplashActivity` with NEW_TASK and CLEAR_TASK flags and finish. That covers an error result too, so the user is not left on home with a half-closed session. Clearing the task also keeps back from returning to home.

For freshness I register with `LocalChangesManager.observeChanges` for `myMovement.getUpcomingSectionChanges()` and observe the result with the activity as owner. Because it is lifecycle-bound, a change that arrives while home is hidden is delivered once home shows again, which is the behaviour I want. I unregister in `onDestroy` so the manager does not hold this class. On a change, I look up the fragment by `TAB_MY_MOVEMENT` and call its section loader with force fetch. That means `MyMovementFragment` needs a public loader. It must bail out when `view` is null, since the tab may not be showing. It must also drop observers on the previous LiveData before subscribing again; otherwise old loads keep rebuilding the sections and stack duplicate child fragments.

A Robolectric test should sign in, select a facility, and then click each menu entry plus both toolbar ids. For each one it should check the component of the started intent. It should check that only scan QR carries `openScanner`, then launch each screen with that intent and assert it does not finish. A blank facility would close the services and videos screens, so this proves the extras arrive. Finally, sign out should start the splash screen and leave no account behind. A welcome test checking that sign-in selects the user's facility and stores the profile fits alongside it.